Deleting profiles and the other profile request in ProfileApi use a base timeout of 5000 seconds, so a stalled request can hang for an extremely long time, growing past that on retries, before the user sees an error. Both requests should time out after a few seconds, with retries still available, so failures surface promptly.

Both retry policies in ProfileApi are built with TimeUnit.SECONDS.toMillis(5000), which is 5 000 000 ms. That still fits in an int, so nothing overflows. It simply means the first attempt waits over an hour, and with 2 retries and backoff multiplier 2 the comments note Volley growing it to 15 000 000 and then 45 000 000 ms. The intent was almost certainly a 5-second timeout, with the unit conversion applied to a millisecond-sized number. The fix is to pass 5 into toMillis for both deleteProfiles and the later request built as r, which yields 5 000 ms growing to 15 000 and 45 000 ms.

I keep the retry count and multiplier as they are and only change the base, so the backoff shape matches the comments. I also update both comments, since the second one refers back to deleteProfiles' numbers. The (long) cast in the second call is harmless. A test should check that each request's retry policy reports a current timeout of 5000 ms and a max retry count of 2.